In the comment reply flow, the id that says which comment a reply targets goes by misleading names. It is called `postId` in the view model, `memberId` in the comment detail screen and publisher, and `topicID` in the post detail listener. In fact it is the id of the comment being replied to. Rename these parameters so the naming states what the value is and the next person does not pass a member or post id by mistake.

In `CommentDetailModel`, `publishComment` and `sendComment` take a `long postId`. That value ends up as the first argument to `commentApi.replyToComment`. `CommentDetailActivity` passes either `commentId` or the publisher's reply target into it, and that choice is spelled `memberId == 0 ? commentId : memberId`. `CommentPublisher.setReplyTarget` takes the same value as `memberId` and stores it in `replyTargetId`. So one value carries three names, and none of them matches what the API call does with it, which is target a comment. The risk is that someone trusts a name and feeds in a member id or a post id.

The fix is a pure rename with no change in behaviour. In the view model I'll call the parameter `replyId`, and the activity's `onSend`, `sendComment`, `sendCommentWithImages` and `sendTextComment` get the same name. The javadoc `@param` changes to match, and it keeps its note that 0 means replying to the current comment. In `PostDetailActivity` the `onSend` parameter becomes `replyId`; that method ignores the value anyway. `setReplyTarget` takes `commentId`, since that is what callers hand it. The upload path and the `== 0` fallback stay exactly as they are. No new test is needed. Existing reply sends, with and without images, should still hit `replyToComment` with the same id as before.